AES-GCM decryption through the white-box provider fails for payloads carrying additional authenticated data. The AAD arrives Base64-encoded, like the IV, and must reach the decrypt call as the original raw bytes. Otherwise the GCM tag check fails and valid messages cannot be decrypted.

In the decrypt path, `cmsEncryptedData` holds the IV and the AAD as Base64 strings. The IV is passed through `Base64.decode` before it goes to `WbkitAndr.WBkit_AES_GCM_decrypt`. The AAD, though, goes through `Base64.encode`, which Base64-encodes text that is already Base64. The native routine therefore authenticates against bytes that were never part of the encryption. GCM includes the AAD in the tag computation, so the tag cannot match, and decryption returns nothing or fails for every message that has AAD. The fix is to decode the AAD with `Base64.NO_WRAP`, the same way the IV is handled. That makes the two parameters consistent. Changing how the AAD is produced on the sending side would be the wrong direction.

Nothing else needs to change here. The session cache is still notified before the result is checked, and the concatenation of content and tag stays as it is. I should probably check the matching encrypt path, to confirm it treats the AAD as raw bytes and Base64-encodes it exactly once. An empty AAD string decodes to an empty array, which should still work. A round-trip test should encrypt with a non-empty AAD and confirm the plaintext is recovered. A second test should change one byte of the AAD and confirm that decryption fails.